The dp-to-pixel conversion helper on ToastManager has an abbreviated name that doesn't match the naming style the utility classes are moving toward. Callers across the app, including the recharge feedback screen, should use the clearer name. On-screen layout and spacing must not change.

In RechargeFeedBackAct, the layout code for case 2 and case 2000 turns 180 dp and 200 dp into pixels through ToastManager.dp2px. It then writes the result into topMargin on the button's FrameLayout.LayoutParams. The only need here is the helper's name. The conversion in ToastManager becomes dpToPx, which returns dp times the display density plus 0.5, cast to int. So every call site must move over in the same pass, or the build breaks.

I am renaming the call sites rather than keeping dp2px as a deprecated alias. Two names for one conversion is exactly the inconsistency I'm trying to remove. Other classes need the same update: CompoundDialog, PrizeAnimator, GameListAdapter, SlideArrowHelper, OperateBar and PrizeMeAct. Whatever else still uses dp2px, including DensityUtils, needs a project-wide search. A test should pin down the conversion at a known density: at density 2, 180 dp should give 360 px. It should also check that both margins in this activity come out unchanged.